Code that receives a scenario device response cannot read its scenario id, version or card version. Its error info is also typed separately from the shared error info the scene service uses. Callers need these values, and the error should be handled in one consistent way.

Today `ScenarioDeviceResp` holds `errInfo`, `scenarioId`, `version`, `vas` and a `cardVersion` field. Its annotations include `@ToString` and `@EqualsAndHashCode`, but the only public accessor it offers is `getVaIdAndVersions()`. Nothing outside the class can get at the id, version or card version. `errInfo` is declared as `ErrInfo`, while the scene service has `ShareErrInfo` for the same kind of payload. Code that wants to pass the error along therefore probably has to translate between the two types.

I'll switch the field to `ShareErrInfo` and write plain getters for `cardVersion`, `scenarioId` and `version`. That matches the explicit accessors going into `ScenarioInfo`, `VirtualAppBrief` and `ScenarioCard`, rather than adding a Lombok `@Getter` to this one class. I'm leaving `errInfo` without a getter for now. Anything that reads it as an `ErrInfo` still needs a look. If the two types differ in any field name, the error fields in Gson-parsed responses could come back empty. A test should deserialize a sample response and check that the three getters return the JSON values and that `errInfo` is populated.